The home screen fragment is hard to follow and partly points at the wrong classes. Its fields have names that say nothing about what they hold: a "title" and an "edit" that are both Handlers, an "activityName", an "isDelivery" flag, and a "selectedName" string. Two of its fields are typed as unrelated dialog or task classes. Every home data load also passes a meaningless null argument. The fragment should refer to the helper, view utility, promotion sheet and countdown timer classes it actually works with. Its fields should be named for their purpose, and the loads should keep their current behaviour.

Right now HomeFragment starts every section of the home screen by building a HomeDataLoader with the view model, a null, and a small integer that picks the section. It then hands that loader to launchWithLoading or launchSilently. The banner load is index 1. The bottom slider is 0. The promotions grid is 7. The customer-only load in the text callback is 3. The batch in createLoadingDialog uses 2, 4, 6 and 8. That null is passed at every call site and carries nothing. I want the loader to be built from just the model and the index, so that the only thing that varies is visible. I still need to check that the loader's constructor takes the two-argument form before I touch the call sites.

I must keep each index on the launch method it already uses. In BaseViewModel, launchWithLoading sets loading to true before it launches and clears it in invokeOnCompletion, whatever the outcome. launchSilently never touches the flag. Index 4 is the only silent one, and it must stay silent. Otherwise the loading dialog would flash for a background refresh. Nothing about the ordering or the activity and context guards around these calls should move either. The existing comment warns that the lateinit adapters only exist inside those guards.

The fields are the larger problem. Two are typed as OrderDialogFragment2 and CartDialogTask. What the fragment actually holds there is a promotion detail sheet and an estimated-time countdown, so I am retyping them to PromotionDetailSheet and EstimatedTimeTimer. I am naming them loyaltyAdapter and countDownTimer. The two Handlers become pendingHandler and retryHandler. activityName becomes lastOrderIdCache, and isDelivery becomes loyaltyEnabled. selectedName becomes greetingSubtitle, and here the type changes too: from a non-null String defaulting to "" to a nullable String starting at null. Every reader of the old field needs a look, because a place that appended it or checked it for emptiness now has to handle null. The same goes for the retyped fields. Any place that called methods on the old dialog or task types must now call what the sheet and timer expose. I need to check those usages across the rest of the file.

For the helper and view utility imports, the fragment's code refers to StringsHelper and ViewVisibility throughout. The classes it should actually use are CartPreferences and ViewUtils. I could rename every call site, but that spreads the change through code that otherwise stays the same. Importing the right classes under the existing names with an alias keeps those call sites as they are. It also keeps this change focused on what the fragment depends on. The catch is that every member used through those aliases must exist on the new classes. The compiler will catch any mismatch, but I should still read each use.

There is also a stringsHelper lazy built from SwitchedProviderLambda with 23. It probably resolves through the provider rather than the import, so it should be unaffected. The leftover home.LambdaObserver import stays as it is, since nothing here suggests it is wrong.

For tests, I want to pin down that each home section still issues exactly one load with its index. The load should go through launchWithLoading, or launchSilently for index 4. After a loading launch completes or fails, loading returns to false. Where possible, I also want greetingSubtitle starting null not to break the greeting display.